Starting movie playback from the detail screen needs the navigation options to be passed in a form NavController.navigate accepts as its options-builder lambda. Right now that call does not line up with the builder overload, so the player route cannot be opened reliably. The route and options should stay the same.

In DetailActionHandler, the movie branch builds the route "tv_player/movie/{id}/{title}". The title is first cut to 80 characters and then passed through Uri.encode. The handler casts navController to NavController and calls navigate(route, ScreenRouter(11)). The navigate overload that takes a route string wants a NavOptionsBuilder.() -> Unit. ScreenRouter is probably on its way out, or it is not typed so that the compiler picks that overload. The other navigation sites in this set are moving away from their own per-site option classes as well. PlaybackAction uses kinds 13 and 23, and ActionDispatcher uses kind 5.

So I replace it with LambdaDispatcher(11), keep kind 11, and cast it explicitly to NavOptionsBuilder.() -> Unit. I also import NavOptionsBuilder. The cast is what pins the overload, so I don't need to add a wrapper lambda. A test should check two things. It should check that the navigated route still encodes "/" in a title into a single segment and respects the 80-character cut. It should also check that the options kind 11 behaves as before. I still need to look at the kind-11 branch in LambdaDispatcher.